In the H5 game activity, when an intermodal game navigates to a link, the user's common parameters get attached to whatever URL the page goes to, whatever its host. They should go only to the platform's own hosts. The attached value also needs to survive as a proper query parameter.

Today, in shouldOverrideUrlLoading, any URL that doesn't contain "pay" gets the same treatment when isIntermodalGame is 1. Unless it already carries "zgData=", the code Base64-encodes commonParams and appends it as zgData, then loads the result. Nothing checks where the URL points, so the user's data can leave for any site the page navigates to. I'll add a host condition to that same branch, using the base info's host check for the platform's host, report host and upload host. I'd rather reuse that shared check than string-match the URL here. A plain contains test would match third-party URLs that merely mention the host.

Base64 output can contain '+', '/' and '=', which get mangled in a query string, so I'll run the value through Uri.encode in the "&" branch. The branch for URLs without "?" is cut off here, so it still needs a look. Links to other hosts then fall through to whatever the non-intermodal path does. Tests should pin down three things: zgData is appended for an own host and not for a foreign one, a URL that already has zgData isn't changed, and the appended value decodes back intact.